The dialog helper that this alipay signing dialog configurer uses exposes its settings under one- or two-letter names (s, z, x, u, p, k, j, C, r), so nobody can tell what the configuration does. Rename them to descriptive names everywhere they are used, without changing any dialog's appearance or behaviour.

Right now the configurer sets s to a 158dp width, z to 2, x to 12f, u to 0.5f, calls p with the signing layout, calls k(false) and j(false), assigns the view binding lambda to C and a dismiss callback to r that cancels fragment.job. From how the other dialogs use the same members, they probably mean width, a window-flag value, corner radius, dim amount, layout resource, cancelable, canceled-on-touch-outside, binder and dismiss action. The rename is k to setCancelable and j to setCanceledOnTouchOutside, so I must not swap those two. z's purpose is less clear; windowFlags is my best reading.

I could leave the class alone and add readable extension aliases, but then two names would exist for each setting. Renaming the members in CommonBindDialog is cleaner, but every caller then has to change together: the login activity, the picker and input binders, the class-schedule fragment and setups, and probably more I still need to check. Every value passed in stays exactly the same, so a test should confirm that the signing dialog still cannot be cancelled by back press or outside touch, still shows the app icon, and that dismissing it still cancels fragment.job.